The error-handling paths that turn service error codes into typed IVS exceptions, such as the one for GetPlaybackKeyPair, force each deserialized result into IvsException with an explicit cast. That cast is noise and hides type mismatches until runtime. The same exceptions should come out, with types the compiler checks.

Today, in throwGetPlaybackKeyPairError, the `when` on errorDetails.code maps AccessDeniedException, ValidationException and ResourceNotFoundException to their deserializers and casts each result `as IvsException`. Unknown or missing codes fall back to a plain IvsException carrying the parsed message. Each cast exists only because the deserializer's return type is probably not declared as IvsException. The cast can't catch anything at compile time. If a deserializer ever returned something else, it would fail with a ClassCastException at runtime.

I'll drop the casts. I won't keep them on the `when` as a whole or add new annotations, because the deserializers probably return a type the compiler already sees as IvsException. That still needs a look, since the build has to confirm it. The same cleanup applies across the sibling error handlers, including the "the cast relies on…" comments, which become stale. A test should pin down, per code, that the thrown exception is the specific subtype, and that unknown codes still yield a plain IvsException with the message.